The "view all" modules screen never shows the building's utility buttons. The presenter fetches the default building, but the traits lookup for it is never actually subscribed and its result is thrown away, so the list stays empty. The screen needs to load and show those buttons for the default building.

Today ViewAllModulesPresenter gets `buildingsPublicRepository.defaultBuilding` and calls `traitsRepository.fetchTraitItems(it)` inside `doOnSuccess`. The returned stream is never subscribed, and the success callback is empty. So nothing reaches `view?.setList`. I want to chain the building into the traits stream with `flatMapObservable` and keep the building next to each `Resource`. I want to ignore `LOADING` emissions and pass a list sorted by `order` to the view, together with whether the building is a Gecina one.

On the repository side, the `TraitsRepository` contract declares `fetchTraitItems(building)`. `TraitsRepositoryImpl` already has `loadTraits(buildingUuid)`, which emits cached buttons first and then the backend's, with io/main schedulers. Rather than write a second fetch path, I delegate to it using `building.uuid.orEmpty()`, so a building without a uuid still produces a call instead of a crash. This needs the `BuildingEntity` import. A test should check that `fetchTraitItems` emits the same `Resource` sequence as `loadTraits` for that uuid. It should also check that a null uuid maps to an empty string.